The LOI list screen can show stale or jumbled results while searching. Each keystroke, each submitted query and the initial load all start a collection that keeps running and keeps pushing pages into the same adapter. Typing quickly can leave results for an older query on screen, or let them flicker in over newer ones. The list should always reflect only the latest search, or the initial load if no search has been made.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.loadLoiFlow(savedBundle) and submits each PagingData to loilistAdapter. Both onQueryTextChange and onQueryTextSubmit launch another coroutine that collects viewModel.searchLoiFlow(...) into the same adapter. collectLatest only drops older emissions from its own flow. It does nothing about the other coroutines, so every earlier collector stays alive until the activity's lifecycle ends. With several collectors calling submitData on one adapter, whichever emits last wins, and that can be an older query or the initial load. It also leaks work for every keystroke.

The fix is to hold on to the running collection. I keep a single nullable Job field, loiJob, assign the initial launch to it, and in both query callbacks cancel the previous job before launching and storing the new one. That gives one active collector at a time. I considered merging the query into one flow inside the view model with flatMapLatest, which would also be cleaner, but it would mean changing the view model's API. Keeping the change to the activity is smaller. A null job before the first assignment is handled by the safe call. Cancelling lifecycleScope children does not affect the scope itself. A test should type several queries in a row and check that only the last query's data reaches the adapter, and that the initial load no longer submits after the first search.